The offline content provider has dead and misleading code. There are unused locals in several methods, including a `uriPath` that is never read and `Context context = getContext()` values that nothing uses. The query path also has a sort-order fallback that tests a variable it has just set to null. The goal is to clean this up so the provider reads plainly and lint stops flagging it, while its behaviour stays exactly as it is.

Right now `isSingleItemUri` computes `uri.getPath()` into `uriPath` and never reads it. It then stores the `isDigitsOnly` result in a local only to return it. Both `insert` and `delete` assign `getContext()` to a local `context` that is never used, and the calls that need a context already call `getContext()` inline. In `query`, when `sortOrder` is empty, the code declares `orderBy` as null and checks `TextUtils.isEmpty(orderBy)`. That check is always true, so the block always sets `sortOrder` to "_id". It looks like a fallback to some other default column was planned and never written.

I'll collapse each of these to what it actually does. The helper just returns the digits-only check on the last path segment. I'll drop the unused context locals. Inside the empty-sort branch I'll assign "_id" directly. I won't wire up a real alternative default ordering, because that would change query results and this should stay a pure cleanup. None of the removed expressions look like they have side effects worth keeping: `getPath` and `getContext` are plain getters. Existing tests should pass unchanged. A test should check that a query with a null or empty sort order still orders by `_id`, and that URIs ending in digits are still treated as single items and rejected by insert.